The project popup (ProjectPopupWindow) can only be built from a BULoaderActivity. Screens hosted in other activities cannot use it. One of these is the award list, which casts its activity to BDActivity and today relies on the older DealPopupWindow. This blocks retiring DealPopupWindow in favour of the shared project picker. The popup and its deal list should accept any BDActivity, so that every mission page can reuse the same deal filter.

ProjectPopupWindow's constructor takes a BULoaderActivity. The inner DealListView keeps one in its activity field and is built from it. The award list fragment only has getActivity() cast to BDActivity, so it cannot hand the popup what it asks for. That is why it still uses DealPopupWindow. The popup probably needs nothing specific to BULoaderActivity. It passes the activity to super(context) for the PopupWindow and the LinearLayout, and stores it for the list view. I'll widen the parameter and the field to BDActivity and import it from businesslib. I assume BULoaderActivity is a BDActivity subclass, so existing callers keep compiling. I still need to confirm that nothing in DealListView, including the PullToRefreshLoader setup and any data service or loader calls, uses a method that only BULoaderActivity has.

Widening the type is a better fit than adding a second constructor or casting in the fragment. A cast would fail at runtime when the host is not a loader activity. An overload would duplicate the setup.

Alongside this, AwardListFragment switches to ProjectPopupWindow and its PopupListener through a new AwardListDealSelectListener. It also moves to PullToRefreshLoader, ListDataSource and ListViewAdapter. A test should open the popup from a plain BDActivity host, select a deal, and check that onDealSelected updates the award filter's deal id.